Some names in OrganizationService make the code harder to read than it should be. The shared type reference for dimensionality lists is called dimgListTypeRef, and the stray "g" matches nothing else in the class. The method that fetches organization paths puts its result in a local called lls, which says nothing about what it holds. I want clear, consistent names here, in line with similar cleanups across the other service and utility classes. Behaviour must stay exactly the same.

The class keeps several TypeReference fields for Jackson-style deserialization: busiorgListTypeRef, pagingBusiorgListTypeRef, orgNatureListTypeRef, orgExtProListTypeRef. The one for List<Dimensionality> is spelled dimgListTypeRef, and the extra "g" reads like a typo. It is used in the dimensionality lookup that calls "organizationCategory/getDimensionalityBySystemIdUAPService" through getResponce. Further down, the method that builds orgParams with systemId and name gets back a List<List<BusinessOrganization>> and stores it in lls. Each inner list is probably one path of organizations, so orgPaths says what the value is.

I'm choosing dimListTypeRef because it keeps the pattern of a short type abbreviation plus ListTypeRef. A longer name like dimensionalityListTypeRef would stand apart from orgNatureListTypeRef and the others. The field is private, so only its uses inside this class need updating, and the only one I know of is the getDimensionality call. I'll still search the file to confirm nothing else reads it. I'm leaving the per-call TypeReference in the path method as it is, even though the comment notes it differs from the shared fields. Hoisting it into a field would be a separate change, not a rename.

No logic, endpoint string, parameter or return value changes. The code just needs to compile, and the existing tests for dimensionality lookup and organization-path retrieval should pass unchanged. If any test reflects on private field names, which is unlikely, it would need a look, but I don't expect new tests for a pure rename.